Each feed tab shows only the plain indicator under its title. Operations want some tabs to show their own indicator art instead, either a ".pag" animation or an image, with a separate night-mode image. That lets promoted tabs stand out. Tabs without art should look as they do today.

Today TabInfo carries the fragment, tag, title, an args map and a red-point flag. Nothing on it says how the tab's indicator should look, so the indicator code has no per-tab art to draw. The cleanest place for that data is next to the red-point flag. I'll add two private strings with getters and setters, iconUrl and indicatorNightUrl. iconUrl holds either a ".pag" animation or the day image. The night field holds the night image. An empty iconUrl keeps the plain indicator, which covers every existing tab. I'll keep the fields out of the constructor so the callers that already build TabInfo don't need to change.

The new ImageIndicatorView takes a single "dayUrl,nightUrl" string. It treats a missing night part, or the text "null", as no night image, and then falls back to the day image. So the code that builds the indicators will probably join the two fields with a comma and send ".pag" urls down a separate animation path. I still need to check that wiring. A test should confirm that the fields round-trip through their setters. It should also check that a tab with no iconUrl still gets the plain indicator, and that a day-only url shows the day image in night mode.